The client details screen reads customer and property data through names that no longer line up with the current customer model and profile-image helper, which other screens have already moved to. As a result the header name, the filtered list of live properties, the primary-address flag and the priority labels built from the customer's comma-separated field are probably wrong or missing, and the screen may not build. The screen should read the same fields the rest of the app now uses, keep its current filtering and label rules, and show the header name and image the way other customer screens do.

Right now the observer builds its header from `customerEntity.displayName` and calls `appUtils.showProfileImage`. It keeps properties whose `isDeleted` equals `Boolean.FALSE` and marks a property as primary when `isPrimary` equals `Boolean.TRUE`. It splits `entity.tags` on commas into priority labels through the helper `e.n.a.a.n`, whose name is unclear. The neighbouring observers already read `name`, `profileImage` and `docs` on `CustomerEntity` and call `setProfileImage`, so this file is the one still using the old vocabulary.

I am matching this file to those names. The display name becomes `name`, and the header goes through `setProfileImage` with the same argument order: image URL, then name. The deleted flag becomes `destroy`, the primary flag becomes `isDefaultAddress`, and the label source becomes `docs`. Each label is now built with `app.extensions.Analytics.toDocumentItem(tag, index)`. I could add compatibility getters on the entities instead. I don't, because the other observers are switching their callers, and two sets of names for one field would invite drift. I still need to confirm that `toDocumentItem` takes a string and an Integer and returns something sortable, since `CollectionsKt.sort(labels)` runs on the result.

The semantics stay as they are. The filter still compares against `Boolean.FALSE` exactly, so a property with a null `destroy` is dropped along with deleted ones, and a null bean or null `propertyBean` is still dropped. Primary detection still needs an explicit TRUE. Empty pieces from ",," or a trailing comma are still skipped, and a null `docs` still skips the label update entirely. The sorted list still goes to `getPriorityLabels()`. I should check whether `showProfileImage` has other callers before anyone removes it.

A test should pin down the filter: `destroy` values of FALSE, TRUE and null yield only the FALSE entry. A property with `isDefaultAddress` TRUE is flagged primary and one with null is not. A `docs` value like "a,,b," produces two sorted labels. The header should receive `name` and the profile image through `setProfileImage`.